Several screens and view models cast values they already get back as nullable typed lists or items, for example `as PromocodeItem?` on a promocode response and `as ArrayList<...>?` on collected flows. These casts are redundant or fragile and clutter the code. Remove them so types come straight from the sources.

In ProductsViewModel, when the promocode call succeeds, I set reviewId from `(response.data as PromocodeItem?)?.reviewId`. The cast probably exists because an older response type was untyped. It is there only to reach reviewId. If data already has the promocode item type, the cast adds nothing, and the PromocodeItem import exists only for it. I'll read `response.data?.reviewId` directly and drop the import. The null case stays as the comment describes: no data means reviewId stays null. I still need to confirm the response's data type really exposes reviewId, or this won't compile.

The same cleanup applies elsewhere. The order details, explore, cart and address screens cast collected StateFlow values to ArrayList, which throws if a flow ever holds another List implementation. Those flows probably already carry the typed lists, so the casts and their now-unused imports go. I'll also drop a redundant toString after trim. The behaviour to check is that reviewId is still populated when data is present and null when it is absent.